When an operation's parameters list no valid code types but do set minimum and maximum lengths, isValidCode ignores those lengths. For example, a 4–6 limit with no code types still accepts "ABC". The length limits should apply on their own in this case.

isValidCode loops over getValidCodeTypes().length and switches on each code type, checking the min and max lengths at the same index. With an empty code-type array the loop body never runs, so no length rule is ever checked. Whatever the method does after the loop then decides the result, and "ABC" gets through a 4–6 limit. I want the number of rules to come from the code types when there are any. Otherwise it should come from the longer of the mins and maxs arrays, so each length entry acts as a rule of its own.

Inside the loop, codeTypes[i] would then be out of bounds. I switch on a "NONE" placeholder instead, which probably falls to the default branch, leaving vct true. I should check that the min/max lookups already cope with i past the end of either array. With all three parameters empty, the rule count is presumably zero, so the current behaviour should stay: "x" valid, "" invalid. The tests should cover this case: with lengths 4 and 6 and no types, "ABC" is rejected and "ABCD" is accepted.